The file downloader saves whatever the server sends back, even when the request fails. A 404 or 500 error page gets written to the cache and reported as a successful download. Also, if reading or writing fails partway, the response and streams are never closed. A non-success HTTP status should surface as an error, and every resource should be released on every path.

Right now the downloader builds a request, runs it through FirebasePerfOkHttpClient.execute, and wraps response.body?.byteStream() in a BufferedInputStream. It copies the bytes into a FileOutputStream over the cache file in 1024-byte chunks, then flushes and closes everything, and calls onSuccess. It never checks the status code, so an error body becomes the "downloaded" file. It also closes the response, input and output only on the happy path. Any exception from read or write leaks the connection and the file handle.

I'll nest the work in Kotlin `use` blocks: the response first, then the input, then the output. Each one closes no matter how the block exits. Inside the response block I throw an IOException carrying the status code when isSuccessful is false. That exception should reach the emitter's error path through the surrounding create callback, though I still need to check how that wrapper handles it. I'm keeping the explicit flush and close calls inside the blocks so onSuccess still fires only after the output is closed; a second close from `use` is harmless. A null body still gives a stream over null, which is out of scope here. Tests should assert that a 404 produces an error rather than a file, and that a 200 writes the exact bytes.